Robolectric tests click toolbar menu items in several slightly different ways. Some copies run the looper before the click, some after, and some not at all. Tests that inline the call can fail when the menu is not built yet. Every test should trigger toolbar menu items the same dependable way.

Tapping a toolbar item currently means casting R.id.toolbar to Toolbar and calling getMenu().performIdentifierAction(id, 0). In GroupTopciListActivityTest this is inlined twice for R.id.group_more before clickPopupItem, with no looper run around it. Elsewhere, helper copies named menu sit in RegisterActivityTest, QaActivityTest, OwnerTestBase, MoneyTestBase and OffLineDetailsActivityTest. They differ: some call idle() before, some after. The menu is built on the main looper, so a call without a prior idle() can act on an empty menu. Running idle() afterwards lets the resulting popup or activity settle.

I am putting one menu(Activity, int) in AppTestBase that idles before and after the click. All the duplicates go away. Every inline call, including these two, the lecturer booking and FaceTest, goes through the shared helper, and the Toolbar imports are dropped. The existing assertions on list rows after choosing item 0 and item 1 should still hold.